The game board is out of step with the classes it relies on. Selecting a player's controller calls two methods whose purpose is unclear, not the controller's named begin and end hooks. The piece that shows a holding hub's count is still built and cast as the old ship view. Ship-move arcs are fed precomputed start coordinates, and planet centring reads a container field by an outdated name. The board should build, selecting a player should start and stop move entry cleanly, and ship animations should keep working.

Right now selectController stops the previously selected controller and starts the new one through m() and l(). What those two methods are is unclear. HumanController's hooks are being renamed from startTurn and endTurn to startSearch and stopSearch, so the board should call those by name. The order has to stay as it is: stop the old controller first, then look up and start the new one. A null player must still leave no controller selected. stopSearch removes the click listener before it touches the buttons, so calling it on the old controller before the new one starts keeps the two button sets apart.

The label created for each holding hub owned by the player becomes a CellCountLabel. Everything that pulls it back out of shipViews has to cast to that type. That means moveShipAction here, and also GameEventHandler, which wraps the label in ShipFadeAction. Those casts only hold if every value put into shipViews is a CellCountLabel. The setup loop is the only place I insert them, but other writers still need a look.

ArcMoveAction currently takes the stored startX and startY. I will pass the label's cell and layout instead, so the action probably works out its own start point from the board layout rather than relying on a position captured when the view was built. Planet centring reads the container's size through planet.b instead of planet.container; the arithmetic stays the same. A test should check that switching players calls stopSearch on the old controller before startSearch on the new one, that selecting null only stops, and that a move arc starts where the hub's label actually sits.